Parts of the first page class are hard to read and easy to misread, though they behave correctly. The bottom navigation's white background is set with a bare -1. The ad carousel loop steps its index through a helper variable instead of counting normally. The dialog helper's parameters are called type, type1, name1 and name2. The key handler writes its flag back to itself for no reason and tests against a literal 4. Make these read clearly so the next person doesn't need comments to decode them. Behaviour must stay exactly the same.

This is a cleanup with no behaviour change, so every edit has to keep the runtime effect the same. I'll go spot by spot and check each one.

The bottom navigation background is set with -1, and a comment has to explain that this means 0xFFFFFFFF, opaque white. In Java the literal 0xffffffff is an int with the same bit pattern, -1. Writing it in hex shows it is a colour, and the comment is no longer needed. The value passed to 底部导航1.背景颜色 stays the same.

In 设置广告图片轮播, the loop keeps a separate aint. Each pass sets aint = q and then advances with q = aint + 1. That is just q++ with extra steps, and it also needs a comment explaining that each index is filled once. I'll rename S to ads and use a plain counter i that increments by one. It starts at 0 and stops while i is below JSON操作1.取数组内成员数(ads), which is the bound the old code used. The three arrays are still sized from that same count. An empty "AD" array still gives zero-length arrays and no loop passes, so 广告轮播框.添加项目 receives empty arrays as before. I considered caching the member count in a local. I'm holding off, because the old code called the count on every pass and keeping the call avoids any doubt about equivalence.

In 弹出对话框, type and type1 become showConfirm and showCancel, and name1 and name2 become confirmText and cancelText. Java passes arguments by position, so callers don't change. The comment about the back key following tcqx instead of type1 names the old parameter, so I'll reword it for showCancel. The tcqx check itself stays as it is.

In 页面一$按下某键, the first statement is 允许系统处理.set(允许系统处理.get()). It writes the flag's current value back into itself. This is probably a no-op, assuming BooleanReferenceParameter's get and set are plain accessors, and that is worth a quick look before I delete the line. The key test compares against 4 with redundant parentheses. KeyEvent.KEYCODE_BACK is 4, so the constant says what the code means. That needs an import of android.view.KeyEvent at the top of the file. Inside the branch, setting the flag to false and the two-press exit timing are not touched.

For verification, I'll start with the carousel. Input {"AD":[["a.png","","x"],["b.png","","y"]]} should still yield img {"a.png","b.png"} and url {"x","y"}, and {"AD":[]} should still yield three empty arrays. For the key handler, a back key press should set 允许系统处理 to false. A non-back key should leave whatever value the caller passed in, which is the case the removed self-assignment could in theory have affected. The dialog should still show or hide the confirm and cancel buttons and set their labels in argument order. The bottom navigation colour should still be the same int.